The common list model for the social/SDI screens still depends on the old `banner` package. Its header row holds a `banner.ContentItem.BannerContent`, but the reducer and the billing offer code are moving to the `app.sdi.component` / `app.sdi.page` model. The list model needs to follow so the header carries the new SDI header content and the old banner type is no longer needed here. The item variants of `CommonListItem` should also be named consistently as items, so they read clearly next to the SDI content types they are built from.

Today `CommonListItem` is a sealed class with variants named `Header`, `HeaderWithDescription`, `Title`, `Carousel`, `Content`, `LoadingAiPack`, `PackContent`, `TipBanner`, `PendingContent`, `EmptyBanner`, `ErrorRetry`, `OfferBanner` and `Loader`. Each one overrides `componentId`, some override `viewType` and `postId`, and each sets `isSelectable`. `Header` is the one variant tied to the old model: its `content` field is `ContentItem.BannerContent`, imported from `banner.ContentItem`. The reducer that builds these items is moving off `banner`, `posts`, `reducer` and `titles`, and off most of `content` (it still imports `content.TitleTextEntity`), to `app.sdi.page`, `app.layout`, RxJava's `BiFunction` and `title.TitleState`. So the header payload has to become the SDI header type, `app.sdi.component.ContentItem.Header`.

I'm also giving every variant an `Item` suffix: `HeaderItem`, `ContentItem`, `LoaderItem` and so on. Bare names like `Header`, `Content` and `Title` are ambiguous now that the SDI model has its own `ContentItem.Header` and a `TitleState`. The suffix makes it clear at each use site that the value is a list row, not domain content. I considered keeping the old names and only swapping the field type. That would leave `CommonListItem.Header` holding a `ContentItem.Header`, which is the kind of confusion I want to avoid.

The rename has one real cost. A nested class called `ContentItem` inside `CommonListItem` shadows any imported top-level `ContentItem` within the sealed class body. So I cannot import `app.sdi.component.ContentItem` and write `ContentItem.Header` inside `HeaderItem`. It would resolve to the nested `CommonListItem.ContentItem`, which has no `Header`. I'll write the header type fully qualified and drop the `banner.ContentItem` import instead of replacing it. Keeping the old import would reintroduce the dependency I'm removing, and it would be shadowed anyway.

Apart from the names and that one field type, the variants keep their constructor parameters, `viewType` defaults and `isSelectable` values. The KDoc on key collisions also still holds. An empty `postId` still makes header keys depend only on view type and component id. A null `componentId` on `ErrorRetryItem` still collides with "". Every `LoaderItem` left at the default componentId still shares one key. Those caveats describe existing behaviour, and the rename does not change how keys are computed.

Every reference to the old names has to change too. That probably includes the reducer's construction of items, the adapter or delegate code that matches on `CommonListItem` subtypes to choose view holders, DiffUtil callbacks, and any view model code that filters items by type. Code that reads `header.content` now gets the SDI header type, so whatever binds the header view needs checking against that type's fields. Because the class is sealed, exhaustive `when` expressions will fail to compile until every branch is renamed, which helps catch the call sites. Files that import both `CommonListItem.ContentItem` and `app.sdi.component.ContentItem` need an alias or qualification; the reducer is likely one of them.

For tests, I want to pin down that a `HeaderItem` built from an `app.sdi.component.ContentItem.Header` keeps its `viewType` and `isSelectable` and produces the same key as before for a given component. I also want to check that the documented collisions still behave as documented: two headers with the same view type in one component, the null versus "" `componentId` on `ErrorRetryItem`, and default `LoaderItem`s. A reducer test covering `AddItems` with a component pagination key should confirm that list items of the renamed types come out with the expected group keys.